On Android 5, when the status-bar temperature switch is on, the ongoing notification tries to use a drawn temperature bitmap as its small icon. That platform only accepts a resource icon. Such devices should show the home location's weather icon instead, so the notification still works there.

Right now the small-icon branch in NotificationsController draws the temperature and wraps it with IconCompat.createWithBitmap. It does this whenever the SDK is at least O, or whenever NotificationOptions.statusBarTemperature.isEnabled is true. Below M, a notification's small icon can only be a resource. So on API 21–22 with the option enabled, the bitmap path is taken on a platform that can't honour it.

The fix I want is the smallest one: gate the option branch so it applies only from M, and leave the O rule alone. That way, pre-M devices always fall through to pickIcon(weather), which already exists and is used when the option is off. I'd rather not hide or grey out the option in settings. Keeping the fallback inside the icon choice covers prefs that are already stored, and I'll add a comment saying why M is the floor.

For the test, I'll force Build.VERSION.SDK_INT to 22 and switch the unit system so a refresh fires. Then I'll assert the small icon is TYPE_RESOURCE and its entry name starts with "weather_". Afterwards I restore the SDK and the units.